The tic-tac-toe screen's click handling compares the clicked view against each of the nine board buttons by first casting the incoming view to a Button, and it does this at every comparison in both the X-turn and O-turn branches and in the second board-handling routine. The casts add noise to already long, repetitive code, and a click delivered from any view that is not a Button would throw instead of simply matching nothing. The board should pick out the pressed square by its id alone, with game behaviour unchanged.

Right now the click handling in screenchoice decides which square was pressed by running an if/else-if chain: b0.getId() == ((Button)v).getId(), then b1, and so on through b8. The chain appears in three places. One is under the xTurn branch, one is under the oTurn branch, and one is in a later routine that starts with the comment "For 1st row" and sets up a local int a. Each matching branch disables that button, reads its text into s, and then pushes s onto the other buttons that are still enabled, or checks whether s equals "X".

The cast does nothing useful here. getId() is defined on View, so calling it on v directly returns the same int that calling it through a Button reference would. What the cast does add is a failure path: if v is ever a View that is not a Button, the cast throws ClassCastException at the very first comparison, before any id is checked. Without the cast, a non-Button view just falls through every branch because its id matches none of b0 through b8. It also makes each of the 27 conditions longer and harder to scan in code that is already repetitive.

The simplest fix is to compare b0.getId() through b8.getId() against v.getId() directly in all three chains. I thought about casting v to Button once at the top of the handler and reusing that, but that keeps the same exception and still doesn't use the Button for anything. I also thought about comparing references (v == b0) or switching on v.getId() against the resource ids. Either would be cleaner, but both change the structure of the branches. Right now I only want to drop the cast and leave the branch logic exactly as it is. The bodies already refer to b0..b8 by name when they call setEnabled, getText and setText, so none of them depend on v being a Button.

Some edge cases I need to keep in mind. If two buttons ever shared an id, the first match in the chain would win. That is already true today, and this change doesn't affect it. Views with no id (View.NO_ID) won't match a real button unless one of the buttons also lacks an id, which is also the same as before. The body code, including the (String) casts on getText(), stays as it is. This is a purely mechanical edit, and I have to be careful to touch only the condition expressions. That covers the nine in the xTurn chain, the nine in the oTurn chain, and the nine in the row-by-row routine, some of which are written as ((Button) v) with a space.

Nothing outside this file should need to change, since the listener signature already takes a View. Once the casts are gone, the Button import may have no remaining uses if the fields are typed some other way. That probably isn't the case, though, because b0..b8 are likely declared as Button, so I'll leave the imports alone and let the compiler tell me otherwise.

For testing, a click on each of the nine squares in both X and O turns should still disable that square and update the others exactly as before. A test that passes a plain View with an unrelated id into the click handler should now finish without an exception and leave every button's enabled state and text unchanged.